Local variable names across the app are misspelled or unclear, which makes the code hard to read. In the calendar date-picker code, the string holding the picked date is called `date_forma`. Names should say what the value holds, and behavior must not change.

In the CalendarClass date handler, the year, the 1-based month (the picker's month index plus one) and the day are joined with hyphens into a string named `date_forma`. That string is printed with a "before form" prefix, parsed through `sdf` into `date1`, and compared with `date2`, which is today's date cut to midnight by formatting and re-parsing. The name `date_forma` is truncated and misleading, because the string is the raw picked date, not a formatted one. I'm renaming it to `str_pickedDate`, which fits the `str_` prefix used in HomeActivity, such as `str_date` and `str_fromIntent`.

This is a pure rename inside the try block. The concatenation, the parse, the log text and the unpadded parts all stay as they are. The same cleanup also touches other files, for example `getYearForArchive` and `mergeStringArray`, so every caller of those renamed members has to be updated to keep the build green. No new tests are needed. Existing behavior around picking dates should hold.